The source-info seeding helper in SourceInfoUtil is misspelled as initSouceInfos, and DateUtils keeps its format string in a field called patten. These typos make the code harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

SourceInfoUtil exposes a public static varargs method, initSouceInfos, that seeds one single-entry set per item, keyed by item id. NegativeOffsetMerger calls it when the input carries no source infos yet, passing every bill's item list as an array. AbstractNegativeAmountToDiscountMerger calls it with a single bill's items when a bill has only negative or only positive groups. The name is simply a typo of "Source". DateUtils has the same kind of slip in its private patten field, which holds "yyyy-MM-dd HH:mm:ss.SSS".

I will rename the method outright rather than add a correctly spelled alias and deprecate the old one. That only makes sense if these mergers are its only callers, so I still need to search the project, including tests and any other merger implementations, for remaining initSouceInfos references. The DateUtils field is private, so renaming it touches only format. Nothing in the logic changes, so compilation plus the existing merger and date-format tests should be enough. There is nothing new to pin down, beyond confirming that format still includes milliseconds.